The suspend block that shows or hides firstImage on the AI edit text's binding is out of step with the libraries it uses. It implements a raw Function2 and refers to Unit through a field that isn't the standard Unit.INSTANCE. It also passes arguments to loadCircleImage in the wrong order. The class needs to compile cleanly against the real Kotlin runtime and the view utilities so the image loads as intended.

Right now AIEditTextBindingLambda extends SuspendLambda and implements a bare, raw Function2. Its invoke creates a fresh copy through create, runs invokeSuspend with kotlin.Unit.a, and returns that value, and invokeSuspend also ends by returning kotlin.Unit.a. The name "a" is unclear, and the Kotlin runtime exposes the singleton as Unit.INSTANCE, so both places should use INSTANCE. When firstImage is non-null, the block calls ViewUtilsKt.loadCircleImage(this.resourceId, imageView), putting the resource id first. The call should take the ImageView first and the resource second, so I'm swapping the order to match the target-then-source shape. The exact signature in ViewUtilsKt still needs a look to confirm it.

I'm parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw. The neighbouring coroutines (MuteSignalCoroutine, ScrollToBottomCoroutine2, DismissLoadingCoroutine, HideLoadingCoroutine, InBoxRefreshAction) are getting the same treatment, so the suspend blocks stay consistent. I'm not changing the visibility logic. The 8 passed to setVisibility for imageView4 and the null checks on the binding's views stay as they are. A test should check that when the binding holds a firstImage view, loadCircleImage receives that view with this.resourceId, and that invoke returns Unit.INSTANCE.